Nothing in the skills tests guarantees two things that the damage and aiming rules depend on. First, anything a skill spawns as ranged ammo (the forge:ranged_ammo tag) should carry its caster's skill and cooldown, because damage is judged from whichever entity touches the victim. Dagon's sea serpent is a good example. Second, Reggie Star's car should aim at the nearest thing it may actually hit, never at a piece of ranged ammo in front of it. Without tests for both, a regression would quietly misattribute damage or send the car at a stray fist.

The damage rules read `skill` and `COOLDOWN_TICKS` from the persistent data of whatever makes contact, not from the caster. A summoned serpent only counts as part of Dagon's technique if `SetRangedAmmoProcedure`, or whatever tags it, copies those values from its caster. The receipt-style targeting for Reggie Star picks a nearest entity and writes its position into the player's `x_pos` and `z_pos`. If ranged ammo is not excluded, a projectile that happens to be closer takes over the aim. I want both behaviours pinned in the skills tests next to the existing dispatcher cases.

For the serpent, I start the skill with `TestGame.startSkill(8, 7, 1)`. The serpent may not exist on the first tick, so I tick one at a time, up to 30 times, until `TestGame.count` sees a `SEA_SERPENT`. I then fetch the `SeaSerpentEntity` from a box inflated by 64 around the player, which needs the `SeaSerpentEntity` and `AABB` imports. I check that the serpent's `skill` is 807 and that its `COOLDOWN_TICKS` equals the player's. I also assert that the player's value is above zero, so the equality cannot pass trivially with both sides at zero. I check the stored data directly rather than a damage outcome, because that data is what the rules actually consume.

For the car, I remove the shared target and clear effects, then pick 44 and select technique 10. I wait until there is enough power for `PlayerSelectCurseTechniqueCost`. Next I summon a fist at -3 0 6 and a grade-311 cursed spirit at 0 0 8, and parse the spirit's id from the command output after the '#'. The spirit gets no AI so it stays put. The fist stands first in the way and the spirit is behind it. After one tick with the start-technique key, `skill` must be 4410 and the aim point must match the spirit's x and z within 1e-9. If the fist were chosen, those coordinates would be off.

Edge cases I am covering are a serpent that spawns late, and a zero cooldown making the cooldown comparison meaningless. Whether the fist is really in the ranged_ammo tag, and how the car's nearest search filters it, still needs a look in the targeting code. This test would silently stop meaning anything if that tagging changed.